The code that sets up our shared HTTP client and Retrofit instance in ApiServices is hard to read and review. Its types and builder calls go by short, unclear names like e0_2, b0_2, x_2, .X(...) and .b0(...), so nobody can tell at a glance which timeout is which, or which interceptor call is which. I want this setup, and the public signatures of ApiServices and build3, written against the standard OkHttp and Retrofit API names. Behaviour must not change: same interceptors in the same order, timeouts, DNS, retry, cache, converters and idling-resource hook.

Today ApiServices takes a client typed as e0_2 and a buildIdlingResource callback over that same type. It builds a retrofit instance of type x_2 from a chain of one-letter calls, then invokes the callback once with the client. The companion's build3 assembles that client. It adds a HeaderInterceptor for defaultHeaders first, then each caller interceptor in list order, then an anonymous b0_2 whose method rewrites every request to drop "if-modified-since". It wraps the given dns in DnsWithTimeout and sets retry from retryOnFailure. It sets three timeouts from the same millisecond value and adds a c_2 built from cacheDir and Long.MAX_VALUE. The code appears to work. The trouble is that the names tell a reader nothing, so only the comments explain it.

The need is readability. The comments already describe the intent: a header interceptor first, caller interceptors next, one more interceptor "registered through a different builder call", three timeout setters, and a cache. I want the code itself to say this through the real OkHttp and Retrofit API names: OkHttpClient, Interceptor, Interceptor.Chain, Response, Dns, Cache, Retrofit and the two converter factories. Then the comments become confirmation rather than the only documentation.

I could add a thin wrapper with readable names over the existing calls. That would leave two layers and still expose e0_2 in the constructor and in build3's parameter types, which is where callers see it. Using the library types directly in the imports, signatures and builder chains is simpler. I keep every call in its current position, so the behaviour maps one to one.

The edge cases are about keeping order and identity. The converter order has to stay scalars first, then Moshi. Retrofit asks factories in order, so plain String bodies should keep going to the scalars converter and not Moshi. The header-stripping interceptor has to be registered as a network interceptor, separate from the application interceptors. That matches the comment's "different builder call", and it determines where in the chain the header is removed relative to the cache. The three timeouts have to map to connect, read and write, each with TimeUnit.MILLISECONDS, and the DNS wrapper keeps the same timeout. The dns default becomes Dns.SYSTEM. The cache size stays Long.MAX_VALUE. createService becomes retrofit.create and stays the single point every create* method goes through.

Outside this file, every caller of build3 or the ApiServices constructor still needs a look. That includes anything passing custom interceptors, a custom dns, or an idling-resource lambda typed against the old names. If those types are the same classes under different names, callers should compile unchanged. If not, their parameter types need updating too. I should also check that the Retrofit scalars and Moshi converter artifacts are declared dependencies.

A test should build through build3 against a mock server. It should check that an outgoing request carrying If-Modified-Since arrives without it, and that default headers are present. It should check that caller interceptors run after the header interceptor in list order, and that the client's connect, read and write timeouts all equal the given value. It should check that retryOnConnectionFailure follows the flag and that a cache is configured at cacheDir. It should check that buildIdlingResource is called exactly once with the same client instance. Finally it should check that a String-returning endpoint is handled by the scalars converter while a JSON model, including BigDecimal fields, goes through Moshi.